In the transaction list, once a page comes back short or empty, pull-up never loads more again, even after a pull-down refresh. If new rows arrive later, the user cannot page past the first page. A pull-down refresh should restart paging so that pull-up works again.

Today currentPageNo starts at 1, and isComplete becomes true once a page returns fewer than 20 rows or none. After that, pull-up sends no request. The pull-down handler in TransListActivity resets currentPageNo to 1, so setData clears the list and reloads page 1. It never clears isComplete, though. After one short page the flag stays true for the life of the activity, and even a fresh, full first page cannot be followed by page 2.

The fix is to reset isComplete to false next to the currentPageNo reset in onPullDownToRefresh. I also update the field comment so it says the stop lasts only until the next pull-down. If the refreshed page 1 is itself short, the response handling should probably set the flag true again, but that still needs a look. The search screen has the same pattern and needs the same reset. A test should show the stall: a short page, then a pull-down that returns a full page, then a pull-up that requests page 2.